LoadingProgressLambda, the callback that pushes a progress value onto the moment loading view, is typed against short, unclear y0 types instead of the standard Kotlin function and Unit types. It should be a plain Kotlin one-argument function so callers expecting Function1 can use it. Progress behaviour must not change.

Right now the class extends `i` and implements `l` from the `y0` packages, and `invoke` returns `o.a`. It casts the argument to Number, takes its float value and calls `setProgress` on the `MomentLoadingView` found under `R.id.moment_loading` in the holder. Going by the other callbacks in this group, `i` plays the role of Lambda, `l` of Function1 and `o.a` of Unit.INSTANCE. I am switching this class to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE` rather than wrapping or aliasing the old types. Several sibling callbacks are moving the same way, including PunishmentCallback, LikeSuccessTracker and the topic actions, and MomentAdapter's topic listener is read as `Function1<Topic, Unit>`. Mixing the two type families would leave some callbacks that cannot be passed where others are expected.

The body stays as it is. Any Number is still converted to float, and a non-Number argument still fails the cast. The constructor's arity argument probably needs a look to confirm it still matches Lambda's. A test should check three things: invoking with an Integer or a Double sets that float progress on the view, the call returns `Unit.INSTANCE`, and the instance can be used as a `Function1`.